The snow-site map screen relies on unexplained literals in two places. The marker colour is given as a bare hue number with a comment explaining that 0 means red, and the intent that hands off to the external map app is built from a raw action string. Both should read as named platform values so the intent is obvious without comments. Behaviour must stay exactly the same.

Right now the fragment centres the camera on the snow site's latitude and longitude, then adds a marker whose icon comes from BitmapDescriptorFactory.defaultMarker(0f). A comment is there only to say that hue 0 is red. Further down, the method that opens navigation builds a URI with StringBuffer and creates an Intent with the literal "android.intent.action.VIEW", then restricts it to the com.autonavi.minimap package. Neither spot is wrong. Each one just needs outside knowledge to understand.

I'll use BitmapDescriptorFactory.HUE_RED for the marker and drop the comment, since the name says what the comment said. For the intent I'll use Intent.ACTION_VIEW, which should be the same string as the literal, so the launched activity is unchanged. HUE_RED is probably 0f, which I'll confirm in the map SDK before relying on it. I'm leaving the surrounding code alone, including the !! dereferences and the stray semicolon, to keep this change focused. There's no new logic to test, so I'll just check by hand that the marker still shows red and that the navigation button still opens the external map app.